Several names across the editor's dialogs and fragments no longer say what they hold or do. In the size picker, the out-of-range error text sits in a variable called `buf`. Those names should state their real purpose so readers don't misread them, and behavior must not change.

In `SizePickerDialog`, when the entered size is below `MIN_SIZE` or above `maxSize`, the code reports an error through `sizeCallback.onError` and builds the text for `binding.tvInvalidSize`. That text is chosen with a ternary that picks a resource string depending on which bound was crossed. For the upper bound it appends a space and `maxSize`. The result is held in `buf`, which sounds like a byte or StringBuilder buffer, but it is just the finished user-facing message. I'm renaming it to `message`. This is purely local and touches only the declaration and the `setText` call. The range check, the early return and the visibility toggle all stay as they are.

This belongs to a broader naming cleanup. `ConfirmDialog.setPositiveText` actually sets the title, so it becomes `setTitle`, and its callers probably need updating. The texture-path parameter in `BackgroundFragment` gets a neutral name as well. No new tests are needed, but existing behavior tests around the range check should still pass unchanged.